The runnables that the social-accounts settings callback posts to the UI thread have misleading names. They talk about account additions, errors and messages, but they really handle a contact being added, an account's sent presence, and a received vCard avatar. Rename them, and the values they carry, to match what they do, so the code can be understood and maintained.

Right now onContactAdded posts an AccountAddedNotifier, which only toasts "Contact added". Its comment says it is posted when a contact changes. onPresenceSent passes its arguments as errorCode and errorMessage into AccountErrorUpdater. That class just stores them with setPresence and setPresenceText on the matching account and refreshes the adapter. onVCardReceived calls the VCard "message" and hands it to AccountMessageUpdater. That class checks that the vCard's jid matches the account's login@host and sets the avatar. None of these names says what the code does.

I am renaming the three classes to ContactAddedNotifier, AccountPresenceUpdater and AccountAvatarUpdater, renaming their fields and constructor parameters to match, and fixing the comments. In the callback, I am renaming the onPresenceSent and onVCardReceived parameters as well. This is a rename only. The null check, the jid comparison, the setters and notifyDataSetChanged all stay as they are. Because the classes are package-private, I should still search the package for any other references to the old names. A test should confirm that the presence values and the avatar reach the account exactly as they do now.